When no admin username is configured for a WebLogic server instance, the generated start command passes an empty or "null" value for the management username, so the server does not start cleanly. The command should fall back to the default "system" user instead.

The method that builds the WebLogic start command concatenates getUsername() straight into -Dweblogic.management.username. If the instance has no username set, this yields either an empty value or the literal text "null", and the server cannot log in as the management user. Right above it, the same method already treats a null or empty options string by substituting "-ms64m -mx64m", so the obvious fix is to follow that pattern. I read getUsername() once into a local, fall back to "system" when it is null or "", and use the local in the string. "system" is probably the usual default admin user for these WebLogic versions.

I leave getUsername() itself alone, since other callers may rely on its raw value. The password handling stays as it is. A test should check that null and "" both produce username=system, and that a configured name passes through unchanged.